Callers have no simple way to ask the fingerprint helper two questions. One is whether the device has fingerprint hardware, which decides whether the lock setting is offered. The other is whether a fingerprint is enrolled, which decides whether the lock can be switched on and whether the lock screen can unlock. The new lock screen needs the second answer before it starts authentication.

Today the helper object has `canAuthenticate()` and `hasEnrolledFingerprints()`. The second one returns `canAuthenticate() && biometricManager.hasEnrolledFingerprints()`, so it already covers "usable right now". The new LockActivity checks `FeatureFlags.isAvailable` before calling `startAuthentication`. Other screens, probably the lock setting, want to ask "should I offer this?" and "may I enable this?" in their own words.

I will add three read-only properties whose getters delegate to these two functions. I will not copy the logic into each one. `isAvailable` and `isFingerprintSupported` map to `hasEnrolledFingerprints()`, and `isFingerprintAvailable` maps to `canAuthenticate()`. As getters, they are evaluated on every read, so a fingerprint enrolled while the app runs is seen without a restart.

Two names share the same answer. That is worth documenting so nobody later makes them differ by accident. I still need to check which other callers use the `isFingerprintSupported` and `isFingerprintAvailable` names. A test should pin that with hardware but no enrolled print, `isFingerprintAvailable` is true while `isAvailable` and `isFingerprintSupported` are false, and that all three are true once a print is enrolled.